The social detail screens (angel detail, user detail, topic dynamic, dynamic detail, my dynamic) use the raw numbers 1 and 3 for their head and body item types. They appear in both the activities and the adapters. Readers have to guess what these numbers mean, and a mismatch between the two sides would silently show the empty placeholder. The item types should be named and shared so both sides agree.

Right now AngelDetailMultiTypeAdapter.onCreateViewHolder switches on the literals 1 and 3. Type 1 inflates the head holder and type 3 the category/tab holder. Any other type falls through to an empty placeholder. The activities seed their lists with SocialParentMultipleItem(1) and SocialParentMultipleItem(3). The link between the two sides is a shared magic number documented only in comments. DetailMultiTypeAdapter, TopicDynamicMultiTypeAdapter and DynamicMultiTypeAdapter follow the same pattern, and DynamicMultiTypeAdapter uses SocialDynamicMultipleItem.

I want named constants, SERVICE_HEAD and SERVICE_BODY, on each item class, referenced from both the producers and the `when` branches. Keeping the constants on the item class keeps the definition next to the type it describes. This is probably better than a separate enum, because the adapters compare against Int viewType, so Int constants work in `when` directly.

The values must stay 1 and 3 so behaviour is unchanged. They do not have to be compile-time consts to be usable as `when` branches. A test should check that each seeded item maps to the intended holder, not the empty view.